The comment request listener can only report back to the delete-menu code. It takes that menu's own response interface and calls the menu's local moim removal when the server returns 2040008. Comment requests issued from PostManager cannot use it: they cannot pass their own data callback, and a 2040008 should take the post out of PostManager's cache. The listener should report through PostManager's data callback and remove the post through PostManager. It must also be constructible from outside its package. All existing outcomes must stay the same: success, null response, server error and transport failure.

Today RequestDeleteMenu$CommentRequestListener holds a RequestDeleteMenu.OnMoimResponseListener and a RequestDeleteMenu. It reports every outcome through onMoimResponse(boolean, data, code). A null response gives true with null and -1. Success requires commentInfo, not just non-null data, and gives true with the data and 0. Every server error shows a toast and gives true with null and the server's code. A transport failure in onFailure gives false with null and -1. When the code is 2040008, it calls menu.removeMoimLocally(moimIdx) before the toast and the callback. Before any of that, if there is data with a dropUserInfoList, it runs the drop entries through MoimUtils.processDropUsers and merges the first entry whose moim index equals removeId into the cached MoimInfo.

The problem is the coupling. The constructor is package-private, and its types belong to RequestDeleteMenu. Code in the app package, where PostManager lives, cannot build this listener, and it cannot hand over the PostManager.MoimDataCallback it already uses for other requests. MoimInfoListener and PostListCacheListener already take PostManager types. So the comment, post and redbell listeners should follow that pattern.

I will retype the fields and the constructor to PostManager.MoimDataCallback and PostManager, and make the constructor public. I considered wrapping the PostManager callback in an adapter that implements the old menu interface. That keeps two parallel callback shapes alive and still leaves the 2040008 removal pointing at the wrong owner. Retyping directly is simpler and matches the other listeners. Every onMoimResponse call becomes onResult with the same three arguments. I am assuming MoimDataCallback.onResult has that boolean, data, int shape, which its existing use in MoimInfoListener suggests; I still need to confirm it. removeMoimLocally becomes PostManager.removePost(moimIdx), and the comment should say it takes the post off the cache. The drop-user processing and the error logging in onFailure move to helpers on a class named `disabled`, read and AudioAttributesCompatParcelizer. Those names are unclear, so I need to check that they really do what processDropUsers and logError did before I rely on them.

The edge cases must keep their current behaviour. A null listener must still be skipped silently on every path. Data that lacks commentInfo must still fall through to error handling and not count as success. The 2040008 removal must still happen before the toast and the callback, and the callback must still receive true and the code. The first-match-only merge keyed by removeId must not change. A transport failure must remain the only path that reports false.

The same retyping applies to RequestDeleteMenu$PostRequestListener, which also carries ignoreErrorCodes. It also applies to RequestDeleteMenu$RedbellRequestListener, which moves from OnResultListener.onDone to PostManager.ResultCallback.onResult. MoimInfoListener and PostListCacheListener need public constructors too. The call sites that build these listeners, probably in RequestDeleteMenu and PostManager, have to pass PostManager objects instead. PostManager needs removePost and the two callback types if they are missing. Whether the old RequestDeleteMenu interfaces can then go away still needs a look.

A test should feed the listener a mocked PostManager and callback and pin down each outcome. A null response should give onResult(true, null, -1). A response with commentInfo should give true, the data and 0. Data without commentInfo and an ordinary error code should give true, null and that code, with no removePost. Code 2040008 should call removePost(moimIdx) before onResult. onFailure should give false, null and -1. A null callback should not throw. A drop list with two entries matching removeId should add only the first to the cached MoimInfo.